The Bitmap class has accumulated many alias methods that only forward to one canonical call (drawRotatedScaled, drawBitmap, initialize, reset and others), so callers use a mix of names for the same operation. Callers, including this power-up's aim-line drawing, should use the canonical names so the API stays small and consistent.

This power-up draws its three aim-line segments with Bitmap.drawRotatedScaled. Each segment picks a bitmap from BitmapCacher.aimLineBitmaps, using colourIndex when it is above zero. The bitmap is stretched to the segment length and rotated about the middle of its left edge. The drawBitmap aliases I can see just pass their arguments straight to a matching draw overload. drawRotatedScaled is probably the same kind of wrapper around the overload that takes origin, angle and two scales. I still need to confirm that before removing it. I am also removing the aliases, so every caller has to be switched or the build breaks.

I keep every argument exactly as it is and only switch the three calls to Bitmap.draw. The risk is a wrapper that quietly reordered parameters. LootCard passes its Y scale before its X scale, so argument order deserves a check. Only a pure pass-through keeps the segment-length stretching comment true. To test, I want the project to compile with no remaining alias references, and the three aim lines to render with the same length, angle and colour as before.